The screens in the messages area carry leftover noise that the IDE and lint keep flagging. Every view lookup is wrapped in an explicit cast that modern `findViewById` makes redundant. A few callbacks also declare local variables that are never read, such as the cast `EditText` inside the search text watcher. The warnings hide real problems and make the activities harder to read. I want these activities, starting with the received-messages screen, to be free of the redundant casts and dead locals, with no change in behaviour.

Right now `ActivityReceived` fetches every view with an explicit cast, as in `(Button) findViewById(R.id.back)` and `(TextView) dialogView.findViewById(R.id.text)`. The pattern runs through the two dialog builders and `onCreate`. `findViewById` is generic over its return type on the API level this project builds against, so each cast only repeats the declared type of the variable or field it is assigned to. The search field's `ViewTextWatcher` also casts its `Object v` argument to an `EditText` called `editText`, and nothing reads it. The filter already works from `searchField.getText()`.

The fix is mechanical. I drop each cast and let the target type drive inference: `progressBar`, `recyclerView`, `backButton`, `infoButton`, `totalText`, `unreadText`, `searchField`, `searchPanel`, `favoriteButton` and `favoriteTitle`, plus the local `okButton`, `cancelButton` and `body` in the dialogs. In the watcher I delete the unused `editText` declaration and the blank line above it. I also considered switching to view binding, which would remove the lookups entirely. That is a much larger change, touching layouts and build config, and it is not what the warnings ask for. Keeping each lookup and dropping only the cast leaves the code shaped as it was.

The one edge case is whether inference always lands on the same type the cast named. It does here, because every assignment has an explicitly typed target: a field or a declared local. None of the removed casts sat in an expression without a target type, such as a chained call, where dropping it would infer `View` or fail to compile. Runtime behaviour is the same. A wrong layout type still fails with a `ClassCastException` at the assignment, as before. Removing `editText` also removes a cast of `v` that could in principle have thrown, but the watcher is built around `searchField`, so `v` is probably always that `EditText`.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In `ActivitySent` and `ActivityShop`, each `doInBackground` casts `objects` to a `String[] strs` that is never used. `ActivitySent` also makes a needless `ActivitySent.this` alias to reach `profilePrefs`, which the inner class can read directly. `ActivityEnviar2` has the same findViewById casts in its dialogs and `onCreate`. Other screens probably have more of this and still need a look.

No new tests are needed. The check is that the project compiles without the redundant-cast and unused-variable warnings for these files, and that an existing UI or smoke test still passes. That test should open the received screen, show the info and create-profile dialogs, and type into the search field so the adapter filter runs.